When the video test's parameter file exists but has malformed JSON or lacks a required key, setup still reports "success" and the test runs on stale static settings. Setup should report "fail" in that case so a bad configuration is noticed instead of silently ignored.

Today `setup4test` calls `initData`, which reads `taskItemParamPath` and, if the file exists and its content is non-null, passes it to `getSettingFromJson`. Any `JSONException` is caught and dropped, and the comment says settings just keep their previous static values. So a broken file looks the same as a good one, and `setup4test` always returns "success" once past its early check. I infer that `getSettingFromJson` throws `JSONException` for a missing key as well as for bad syntax, probably through strict getters. That still needs a look.

I don't want to change `initData`'s signature or have it throw, since other paths may rely on it. So I'll have the catch set a `paramLoadFailed` field and print the stack trace. I'll reset the field at the start of each setup so a failure from an earlier run can't stick, then return "fail" when it is set. A missing or unreadable file still falls back to static values, and the comment should say that. Tests should cover three cases: malformed JSON gives "fail", a valid file gives "success", and no file gives "success".